When the login screen is recreated after an SMS code has been sent, for example on rotation, the countdown on the "send code" button does not carry over. The user loses the remaining wait time and may be able to request a second SMS before the minute is up. The countdown should keep running across recreation, with the button still blocked and no extra SMS sent, until it ends and reads "获取验证码" again.

Today the countdown is probably owned by the activity instance, through a timer or handler that writes into the button. On recreation that state goes with the old instance, so the new screen starts fresh. The sent-time or remaining-seconds state needs to live somewhere that survives recreation, probably a ViewModel or a deadline kept beyond the activity. Saving only the remaining seconds in instance state is weaker, because the time spent during recreation would be lost. A timer callback still pointing at the old view is an edge case: the new view must be the one that updates, and a leaked callback should not write into a dead screen.

In the test I keep the ActivityController rather than only the activity, so I can call recreate. I make `activity` a getter on `controller.get()` so that later lookups reach the new instance. After the recreate, a click on the send button should do nothing. One second later the button should read "58秒", and after 58 more it should read "获取验证码". The existing check that exactly one SMS went to 13811110001 confirms that the click after recreation sends nothing.